Inflating NextProgress from XML crashes, or reads the wrong values, when its layout_width or layout_height is set to match_parent or wrap_content instead of an explicit size. The view should read both forms correctly, because match_parent and wrap_content are ordinary layout values.

The constructor reads attribute indices 2 and 3 from the styled TypedArray as layout_width and layout_height using getDimensionPixelSize. That works for explicit sizes like dp values. The special layout values match_parent and wrap_content are stored as integer enum values, not dimensions, so getDimensionPixelSize probably fails on them. getLayoutDimension is the TypedArray call made for layout attributes. It returns the pixel size for real dimensions and the MATCH_PARENT or WRAP_CONTENT constants for the special values. Explicit sizes therefore still come out in pixels, and the constants come through instead of an error.

The default stays LayoutParams.MATCH_PARENT. The one-argument constructor still ends up with -1, and -1/2 still gives the zero bar width the comment describes. wrap_content now reaches the code as -2, so any later arithmetic on these values, such as halving the height, still needs a look for negative inputs. A test should inflate the view with explicit dp, match_parent and wrap_content for each attribute, and check that no exception occurs and that the logged values match.